The batch upload code in the base data repository is hard to read and hard to build against. It imports helper classes with unclear names, such as pe.q_2 and qe.m_2, and calls Task methods by one-letter names like u(), q(), p() and d(). It also imports Syncable from the upload package. The uploaders it drives return standard Google Play Services Tasks, so the repository should use the same readable Task and utility APIs and the right Syncable package. Chunking, chaining and error logging should behave exactly as they do today.

Today uploadInBatches splits the inputs with m_2.f(inputs, 20). Going by the comment, that gives chunks of 20, so 45 items become batches of 20, 20 and 5. Each batch is chained so it starts only after the previous one succeeds. uploadBatch hangs a completion listener on the uploader's task through d(executor, ...), checks u() for success, reads the UploadResult through q(), and on failure takes the exception through p() and finds its root cause with q_2.d(e). The uploaders, LocationSyncRepository for example, build a com.google.android.gms.tasks.Task from a TaskCompletionSource, and the new AppEventSenderTest calls isSuccessful(), getResult() and getException() on that same type. So the clear path is to call the real Task methods: addOnCompleteListener, isSuccessful, getResult and getException. For the two helpers I'll use Guava's Lists.partition and Throwables.getRootCause rather than keep names whose meaning is unclear.

Keeping behaviour the same is what matters. Lists.partition returns consecutive sublists of the given size, with a smaller last one, which matches the comment. It returns views backed by inputs, so inputs must not change while batches are built; that still needs a check at the call sites. getRootCause never returns null for a non-null throwable, so the existing null check becomes redundant but does no harm. A cancelled task is not successful and has a null exception, and the existing e != null guard already covers that case. The rule that any response error leaves the whole batch unsynced stays as it is.

Syncable now comes from interfaces.Syncable, so the interface probably moves packages, and every implementer and importer needs a look. Guava must be on the classpath. A test should pin three chained batches for 45 items, the summed count when some ids fail, and the logged root cause when a batch fails.